The page-change callback for the QC sample image pager does not build against the current image selection screen. It imports a binding class that is not that screen's layout binding, casts every view to MaterialButton or MaterialTextView by hand, and calls a view-model method under an old name. The callback should use the image selection activity's real binding and its typed views, so the next/submit button, back button and sample title update correctly as the user pages through samples.

Right now the callback imports databinding.MarketplaceBinding and reads binding.w, binding.f and activity.binding.v through casts. On the last page it sets the w button's text to text_submit, and when requiredImageCount is 1 it makes that button MATCH_PARENT wide. On any other page it sets the text to next and makes the button WRAP_CONTENT. It shows f only when position > 0. It sets the title to sample_count when the slot list has more than one entry, and calls getSlotList() to get that list. The image selection activity exposes ActivityImageSelectionBinding, where v is a MaterialTextView, p the pager, f the back button and w the next/submit button, all typed. Its view model is read via getImageSlots().

The smallest fix is to import ActivityImageSelectionBinding aliased as MarketplaceBinding. That keeps the constructor's parameter type name and the rest of the class unchanged while pointing it at the correct binding. Renaming the type through the whole class would also work, but the alias keeps the edit local. With typed fields, every cast goes, though a ClassCastException can still come from the binding's findViewById assignments if the views ever change. The only call that changes is getSlotList() to getImageSlots(). I should check that the view model really returns a nullable list there, since the !! stays.

The behaviour itself does not change. A test should cover three cases. With requiredImageCount 1, page 0 shows Submit at full width and hides back. With several pages, middle pages show Next at wrap width with back visible from position 1 on. The title shows the 1-based sample number when there is more than one slot.